Several view models wrap the shared event flow they build in their constructors in casts that do nothing. The value is already a MutableSharedFlow, and the read-only view is already a SharedFlow. This noise hides the intent of the setup and makes readers wonder whether a conversion is happening. The event setup should read plainly while behaving exactly as before.

In ConfirmationViewModel the constructor builds a MutableSharedFlow with no replay, a buffer of one and a SUSPEND overflow policy. It then assigns that same object to eventChannel through a cast to MutableSharedFlow. It wraps FlowKt.asSharedFlow(buffer) in a cast to SharedFlow before storing it in eventFlow. The local is already declared as MutableSharedFlow, and asSharedFlow returns a SharedFlow, so probably neither cast changes anything at compile time or at runtime.

Dropping the two casts is the whole fix. I keep the existing comment about eventFlow being a read-only view over the same buffer. I leave the MutableState casts on mutableStateOf alone, because that is separate work. The same event-flow pattern appears in PharmacyViewModel, LoadingViewModel, FamilyMembersViewModel and TytoActivityViewModel, so I clean those up in the same way. In FamilyMembersViewModel I also drop the State cast on derivedStateOf.

Behavior should stay the same. A test only needs to check that an event emitted through eventChannel is still collected from eventFlow.